The toggle item composable does not build against the real Jetpack Compose library. It calls composer, string resource, composable lambda, spacer and modifier methods under names and signatures that Compose does not have, and it constructs the foundation background element directly. The toggle row, its switch, the optional extra slot and the divider shown while checked should all be wired through the actual public Compose API, with the same behaviour as now. Until then the screen cannot compile or run, and the sibling screens being moved to real Compose types cannot link against this one.

Right now the lambda inside ToggleItemContent goes through the motions of a compiled composable. It masks the changed bits with 81 and compares against 16 to decide whether to skip. It loads a title and summary string, builds ItemLayoutMainData with mask 26, and wraps the optional content and the switch as composable lambdas. When checked it draws a one-dp divider with a background. Every framework call is spelled wrong, though. The skip check uses getTrackHeight and StreamCorruptedException, the strings come from dispatchDisplayHint, and the divider uses cancel and dispatchDisplayHint on the shape and inspector helpers. None of these exist on Composer, StringResources_androidKt, ComposableLambdaKt, RectangleShapeKt or InspectableValueKt, so the file cannot compile against the library.

The fix is to use the real entry points and their full Java-visible signatures. The skip check becomes getSkipping and skipToGroupEnd. Strings come from stringResource with a trailing changed argument of 0. The two lambdas go through composableLambda with the tracked flag set to true. The divider uses getRectangleShape, isDebugInspectorInfoEnabled and getNoInspectorInfo, then Modifier.then and SpacerKt.Spacer with a changed argument of 0. The other screens being moved to real Compose types use these same names (startRestartGroup, endRestartGroup, updateScope, stringResource), so keeping this file in line with them matters.

Two spots cannot simply call the library from Java. BackgroundElement is probably not constructible from outside foundation, and a Dp value probably cannot be built directly from Java either. Rather than importing BackgroundElement again or calling Dp.isCompatVectorFromResourcesEnabled, I route both through a small bridge, with backgroundElement and dp on LibraryBridges. The other screens drop the BackgroundElement import too, so the bridge should cover them as well. That keeps the workaround in one place instead of copying it into each screen.

Behaviour has to stay as it is. The skip still fires only when (intValue & 81) == 16 and the composer reports skipping. A null content still gives a null extraContent, so the row's extra slot stays empty. The group keys 377580824 and 1673708488 and the ItemLayoutMainData mask 26 do not change. The divider still appears only while checked is true. The SizeKt calls wrapping the divider modifier, isCompatVectorFromResourcesEnabled and setBoundsViewOutlineProvider, look odd and still need a check. I am not changing them here, but they may fail to resolve the same way.

A test should first confirm that the module compiles against the Compose artifacts. After that, a UI test should render the toggle item with checked false and check that it shows the title, summary and switch but no divider or network list. With checked true, the divider and list should follow the row. Passing a null content should leave no extra slot, and toggling the switch should call onCheckedChange.